The SMS command sender reads and writes the stored phone number using a bare numeric mode when it opens the "phone" preferences. That magic number hides the intent. Both places should state plainly that the preferences are private to the app, with no change in behavior.

In sendCommand, SMSModel opens the "phone" SharedPreferences with mode 0 to read "sms_number". If nothing is stored, it shows a dialog, and the dialog's OK handler opens the same file, again with a literal 0, to save the entry before calling sendCommand again. Context.MODE_PRIVATE is the named constant whose value is 0. Replacing the literal with it makes the intent readable and changes nothing at runtime, because the same file opens in the same mode.

I could pull the preference name and key into shared constants or a helper, since the same open call appears twice. I'm keeping this to the mode argument only and not restructuring. The preference name "phone" and key "sms_number" stay as they are, so numbers saved earlier are still found. The file probably already imports Context, given that ctx is used, but I'll confirm that it compiles. Any test only needs to check that the number saved in the dialog is read back on the next sendCommand call.